On the training page, the first-use guide overlay closes the whole page when its last image is tapped, so new users get thrown out of their training page. Dismissing the final guide image should only hide the overlay and leave the page open.

Right now UserTrainFrg calls showGuide() when HtPrefs.isShowGuide(act) is true. That lays an image over the window, and guideListener moves guideStep forward: step 0 shows guide_2 and step 1 shows guide_5. Once guideStep reaches guideImgs.length, the code calls act.finishSelf(), so the last tap closes the activity. That is why the user loses the page. The fix is to set the guide view to View.GONE at that point. The page stays alive, and the next tap lands on the real content underneath. I keep the step counter and the shared listener as they are, because only the last branch is wrong.

The comments need updating: the one in onCreate-area code, the guideStep doc, and the HtPrefs.isShowGuide doc, which justified showing the guide only a limited number of times because it closes the page. The test should open the training page and tap through its guide. The first tap leads into the chart page, whose own guide follows. The test should then dismiss both guides and check that each overlay ends up GONE and neither activity is finishing.